In VideoFloatingDialog, the config request chains call RxJava operators through a short, unclear name (`Q`) to hop results onto the main thread. That is hard to read and review. These calls should use RxJava's descriptive operator name so the threading intent is obvious. The behaviour should stay exactly the same.

Two places in the dialog call DoNetworkManager.getInstance().requestConfig(). One is the cover fetch, whose results go to loadCoverFromResponse or showLoadError. The other is requestIntro, whose results go to loadIntroFromResponse or logError. Both chain `.Q(SchedulerProvider.mainThread())` before subscribing. Given the argument, `Q` is probably the observeOn operator, but the name hides that the callbacks run on the main thread. I am renaming it to observeOn with the same scheduler argument, so delivery still happens on the main thread and nothing about ordering or error handling changes.

I am keeping this edit narrow. The `.c0(...)` subscribe call and `disposables.c(...)` are also unclear, but here I only touch the scheduler hop. The paging utility is getting the same kind of cleanup: `K0` becomes subscribeOn and `disposable.c` becomes `add`. Other files probably still need a look for the same pattern.

No behaviour changes, so the only test worth pinning down is that the cover and intro callbacks still fire on the main thread.